The TV module activities, including the depth-management screen, the speed test, the video list and the UPnP image viewer, do not get their layouts, view ids, strings and animations from the module's own generated resources. They go through a separate TvResources holder with nested LayoutRes, IdRes, StringRes and AnimRes classes. They also mark the saved-state Bundle with an annotation named `ae`, which is unclear. Both make the code hard to read and let ids drift out of step with the real resources. These screens should use the standard Android resource references and nullability annotation, and behave exactly as they do now.

In DepthManagementActivity, everything resource-related goes through TvResources. getLayoutId returns LayoutRes.activity_tv_depth. initViews looks up the start button, the progress bar and the control icon through IdRes constants. The button text comes from StringRes. openControlPage passes AnimRes values both to ARouter's withTransition and to overridePendingTransition. The init method's Bundle parameter carries @ae from android.support.annotation. It is unclear what that annotation means, and the signature should say plainly that the Bundle may be null, which is what Nullable expresses.

The real problem is the indirection. An activity that sits in com.braderio.m9ikandian.module.tv can use the module's R class directly. Going through a holder means every layout, id, string or anim has to be mirrored there by hand. If the holder and the XML fall out of step, the code can compile against a stale value and then fail at runtime in findView or setText. Using R.layout, R.id, R.string and R.anim ties each reference to the resources the build actually generates.

I will import com.braderio.m9ikandian.module.tv.R and replace each holder reference with its R counterpart under the same name, for example IdRes.tv_deep_start_management becoming R.id.tv_deep_start_management. Keeping the holder and making it delegate to R would still leave a second list to maintain, so I prefer to drop it from these activities. The onClick handler compares v.getId() in an if/else chain rather than a switch. That matters because in a library module R ids are probably not compile-time constants. The chain works either way, so it stays an if/else and I won't turn it into a switch.

Behaviour must not change. The progress bar still starts at 100 before any packet arrives. Download status 0 still switches the button to the preparing string in #606060, and progress is applied for every status. After an install response, the start text and #FFFFFF come back only when the box id is not 100 and the install type is not 32. overridePendingTransition still runs straight after navigation(), with rescreen_in and push_static_out in the same order as before. The toast on a failed request uses the same string, both in the response path and in the throwable path.

The same pattern appears in TvNetSpeedActivity, TvVideoActivity and UpnpShowImagesActivity. Each has a layout from LayoutRes, ids from IdRes, in one case a drawable from DrawableRes, and each has @ae on its Bundle parameter. They all need the same treatment, including their initialize, onInit and initData signatures. Other classes in the module probably still use TvResources, so I need to search for every remaining reference before deciding whether the holder can be deleted. I also have to confirm that every name used has a matching resource in the module's res folders.

For verification, the build itself catches any id, string or anim that does not exist. Beyond that, a test should open DepthManagementActivity and check that the start button shows text_tv_dept_start and the progress bar reads 100. It should feed a status-0 DownloadStatusResp and check that the preparing text and grey colour appear. It should also click iv_tv_deep_show_ctrl and check that the control route is requested with the expected transition.